When a connect fails because the server answers with an empty config list, the failed attempt's connect-wait timer (connect_wait, 10 s) keeps running. If the user taps connect again before that time is up, while the new attempt's servers are still being pinged, the old timer can step into the new attempt. A retry should go cleanly from Connecting to Connected, unaffected by the earlier failure.

A connect probably starts a timer for connect_wait, which waits for the connect ad and the server pings and then decides what to show. The empty-config failure path reports "Failed" and logs Connect_fail_admin, but it likely leaves that timer running. So when a second attempt starts within the 10 s, the first timer fires mid-attempt and acts on state that now belongs to the new attempt. It might show a status the user should not see, or cut the pings short. I would rather tie the timer to its attempt, or cancel it on every failure path, than add special checks in the timer body. A per-attempt guard also covers other early failures that skip the normal ending.

The test has to make the timer matter. The test ad comes at once, so I drain the Connecting ad pool and set its isLoading flag, as a real ad network's ad is often still loading. After the failure I reset StubServer so configs come back. I wait until 8.5 s after the first tap, which is 1.5 s before the old timer ends, and then tap again. The test checks that the attempt reaches Connected and that the only statuses shown from that tap on are Connecting and then Connected.